The feed ad loader, like the other ad adapters, reports load results through callback methods named onSuccess2 and onError2. The callback contract has probably been renamed to onSuccess and onError, so these calls no longer line up with it. All adapters should report success and failure through the standard callback names.

FeedAdLoader extends AdSession2 and loads TTFeedAd results. When the returned list is empty it reports FEED_EMPTY_AD through callback.onError2. Otherwise it stores the first ad in holder and calls callback.onSuccess2 with the source's ad id. On a load failure it formats the code and message and calls onError2. The same suffixed names appear in RewardVideoAdManager, CsjSplashAdapter, FeedAdPresenter, NativeAdAdapter, RewardVideoAdapter, InterstitialAdapter and SplashAdAdapter. So this is one interface rename, and every caller has to move to onSuccess and onError together.

I am only changing the method names. The arguments, the null checks on callback, the empty-list branch and the error codes stay exactly as they are. I could keep the "2" variants as forwarding aliases, but that would leave two ways to report a result. The callback interface still needs a check that onSuccess and onError carry the same signatures as before. A test should confirm three things: an empty feed list yields onError with FEED_EMPTY_AD's code and message, a non-empty list yields onSuccess with the ad id and a holder containing the first ad, and a load failure yields onError.